In AdviceFragment, the doctor-advice chat screen passes raw numbers where named values belong. The request codes for loading the advice dialog and sending a message are bare numbers, a comment is needed just to explain that 55 means the advice-info success case, and the calendar dialog's theme is passed as 5. Anyone reading or editing the request and handler code has to decode these by hand. The wanted result is that the codes and theme read by name, with behaviour left as it is.

Today the fragment calls HttpUtils.httpGet with the literal 55 for "api/DialogBlood" and 22 for "api/SendDialogMsg". The handler then switches on those values. The send path has its case written as the bare 22. The 55 path depends on the comment saying that GET_ADVICE_INFO_SUCCESS is 0x37, and that claim can rot without anyone noticing. The calendar dialog is built with AlertDialog.Builder(getActivity(), 5), and the 5 tells a reader nothing.

I'll use GET_ADVICE_INFO_SUCCESS as the request code and drop the comment, since the name now says what it said. I'll add or reuse SEND_MSG_SUCCESS, set to 22, for the send-message request and use it in the handler's case as well. That way the request and its case can't drift apart. For the dialog I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As far as I know that framework constant is 5, but I should confirm it before relying on it. Using named constants is better than a fresh comment on each literal, because the compiler then ties both ends together. Other screens, such as MyMessageActivity's Toast length and TabActivity's tab indices, are getting the same cleanup.

The main risk is that a value changes by accident. SEND_MSG_SUCCESS has to be 22 and GET_ADVICE_INFO_SUCCESS has to stay 55. They also must not clash with any other case in the same switch, or javac will refuse to compile it. A test, or at least a manual check, should confirm that loading the dialog and sending a message still reach their handler branches. It should also confirm that the calendar dialog keeps the same light theme.